Access control does not work on a MySQL database. Creating the login log table fails there, so MySQL deployments cannot start access control cleanly. Also, a user's session id stays the same after logging in, but a fresh one is wanted once the login succeeds.

When AC_Ctrl finds no log table, it runs sqlLogCreateTbl and then the two index statements. That DDL is probably written for the default database, likely Oracle, and MySQL rejects it. ACx_Ctrl has the same problem, and its profile and right queries also use trunc(...,'DD') and sysdate, which MySQL lacks. I will pick the DDL by AppMain.getInstance().getDBType() == AppMain.DB_MYSQL and use a sqlLogCreateTbl_MySQL string for MySQL. The index statements stay shared, which only works if their syntax suits both databases, so that still needs a look. In ACx_Ctrl, the date checks become date() and curdate() on MySQL.

On a successful login, while user.getLogged() is true, I call request.changeSessionId() before logging and addLog. I prefer this to invalidating the session and making a new one, because it keeps the attributes the session already holds. A test should run against HSQLDB in MySQL syntax mode with dbType 2, and assert that ac_log and acx_log are created and start empty.